JournalFragment no longer fits how other fragments get their dependencies and open the clear-prompt dialog. It still uses the old fragment-component and dialog-factory calls, so it is out of step with the rest of the journal screens. It should match them so the journal screen keeps building and working.

Today JournalFragment calls plus(FragmentModule(this)) on the activity component and then a generic inject(this) in onCreateView. It opens the clear prompt through ClearPromptDialogFragment.FACTORY, using newInstance() and tag(). Neighbouring code such as JournalTimelineFragment and ClearPromptDialogFragment now builds the fragment component with createFragmentComponent. Each target gets its own named inject method, and the dialog's companion is reached as Factory, with getTag(). So this fragment should call createFragmentComponent and injectJournalPresenter, and use Factory.newInstance() and Factory.getTag(). I am following that existing pattern rather than keeping a second way to get the component.

Injection has to stay in onCreateView, before onViewCreated uses the presenter. The dialog still gets this fragment as its target with request code 0, so the onClearConfirmed callback keeps working. JournalExportDialogFragment now reads projectIdArgName, dateKeyArgName and snippetIndexArgName from JournalFragment, so its companion's argument-name constants probably need a look. A test should check that the presenter is injected when the view is created, and that confirming the prompt calls back into the fragment.